The lease and company-registration code uses variable and parameter names that do not say what they hold. Examples are maix for the e-mail, conte for the description, funk for the registered fund, isSetSupervisors for what is really the isSetMange flag, names and erea for the company name and business scope, and checkm for the e-mail check result. Anyone reading or changing these request paths has to guess what each value is, and isSetSupervisors is easy to mix up with the separate isSetSupervisor part. The names should be renamed to match their meaning. Behaviour and the data sent to the server must stay exactly as they are.

In NetUtils.saveLeaseInfo the parameters are named maix and conte. They are matched by position to the server keys "email" and "other". In the company-registration upload, the StringBody for the fund is called funk, and the body built from getIsSetMange() is called isSetSupervisors. That body is added under the "isSetMange" key, a few lines above a different isSetSupervisor part. The callers have the same problem: the lease activity holds maix, conte and checkm, and the registration activity uses names, prise and erea for the company name, fund and business scope. These names come from the fields or abbreviations, not from what the values are, and the isSetSupervisors name is plainly misleading.

I will rename within method scope only: maix to mail, conte to description, funk to fund, isSetSupervisors to isSetMange, checkm to mailValid, and names/prise/erea to companyName/fund/businessScope. I am leaving the paramsName array, the multipart keys, the widget IDs such as et_business_prise and et_lease_desction, and the getters alone. Renaming those would change the wire format or the layout resources, and that is beyond a readability cleanup. The local isSetMange now has the same name as the server key, which is the point: the two should read alike. saveLeaseInfo keeps its public signature apart from parameter names, so callers do not change.

The one real risk is order. The params array in saveLeaseInfo must still line up with paramsName position by position: userId, name, tel, mail, area, prise, description, outside, yard. The execute call in the lease activity passes values in that same order. The isEmpty checks in the registration activity must refer to the renamed variables in both the "tab" branch and the "add" branch. A leftover old name would fail to compile, so the compiler catches most mistakes. A swap of two same-typed strings would not be caught, though.

To guard against that, a test should check that saveLeaseInfo sends mail under "email" and description under "other". It should also check that the registration multipart still carries the fund under "fund" and getIsSetMange() under "isSetMange". Beyond that, the requests the server receives should be identical to those sent before the rename.